When an API request fails, ErrorInfo.show() just pops a short toast with the message text. Error codes are ignored, so codes that need app-level handling get no special treatment. Failures with an empty message show nothing at all. Error display should go through the app's shared API-error handling so that code-specific behaviour applies consistently everywhere.

Right now show() picks the stored context or falls back to RequestCanceller.getApplication(). If that context is non-null and errorMsg is not empty, it toasts errorMsg with Toast.LENGTH_SHORT. The errorCode field is never consulted, and any error with a blank message is silently dropped. I want ErrorInfo to hand both the code and the message to UiUtils.handleApiError(ctx, errorCode, errorMsg). Then code-based decisions and the empty-message fallback live in one utility instead of being duplicated at call sites.

So show() keeps only the null-context guard and stops checking the message itself. handleApiError therefore has to cope with an empty or null errorMsg, and it must be fine with an Application context. That needs a look in UiUtils. The TextUtils and Toast imports become unused here. Callbacks that special-case codes, such as treating code 1 as success in InputInvitationCodeActivity, keep calling super.onError for everything else. A test should check that show() passes the exact code and message through, and does nothing when no context is available.